DrawRectLambda saves the context canvas but applies its clip to whatever canvas sits behind the context's layer target. When those two differ, the clip lands on the wrong canvas. The clip should go onto the same canvas that was saved and is later restored. The lambda should also use the current shape and context accessor APIs.

Right now the lambda reads the size via context.currentSize() and saves context.canvas(). It then reaches through context.layer, casts it to LayerHolder, and casts its target to SyncClient to call clipRect. So the save and the clip can hit different canvases. resetAndSchedule in the finally block restores state on the context, so a clip placed on some other canvas is never undone. If the layer target is not a SyncClient, the cast fails outright. The fix is to take one canvas from context.getCanvas() and use it for save and clipRect both, which also removes the double cast. I switch to getSize and getCanvas at the same time, since the accessors on SyncClient are probably being renamed elsewhere. The shape field moves from ShapeHolder to ShapeSpec. That probably means the constructor, its callers, and DrawHelper.drawShape's parameter type need checking.

A test should set up a context whose layer target canvas differs from its own canvas and confirm that clipRect is recorded on the context canvas. It should also confirm that the clip is balanced by the restore after drawShape, including when drawShape throws.